The animation code in the science box dialog, and in the other screens that animate views, calls its animation library through short, meaningless names such as a_2, c_2, j and b_2, with methods like a, b, c and d. Nobody can tell from reading it which call sets a duration, which starts an animation, or which listener callback means "ended" versus "cancelled". This code needs to read in terms of the library's real animator, animator set, property-animator and view-helper API, with no change to how the dialogs and screens actually animate.

In ScienceBoxDialog the reward image is shrunk to zero scale when the dialog is set up. After layout, a posted Runnable reads the Y positions of the box and the reward and offsets the reward by boxY minus rewardY, so it starts sitting on the box. The box then scales up over 300 ms with an accelerate-decelerate interpolator. From its listener, animateRewardIn is reached, and it plays translationY back to 0 and both scales to 1 together over 800 ms. Every one of those steps goes through calls like com.b.c.a_2.d, j.a, set.c(800) and set.a().

Nothing is broken at runtime. The problem is that the names are unclear, and one of them is overloaded in a confusing way. com.b.c.a_2.d(view, 0) sets scaleX, while com.b.c.a_2.d(view) with a single argument reads Y. Inside the listeners, a, b, c and d stand for start, end, cancel and repeat, which you can only work out from the order they are called in. That makes it easy to put code in the wrong callback. These calls correspond one for one to the NineOldAndroids API, so I will write them against Animator, AnimatorSet, ObjectAnimator, ViewPropertyAnimator and ViewHelper.

The translation is mechanical, and I want it to stay that way. Here is the mapping. j.a becomes ObjectAnimator.ofFloat. On the set, a with several animators becomes playTogether, c becomes setDuration, a with a listener becomes addListener, and a with no arguments becomes start. b_2.a becomes ViewPropertyAnimator.animate, followed by setInterpolator, setDuration, scaleX, scaleY, setListener and start. The ViewHelper calls become setScaleX, setScaleY, getY and setTranslationY. In the listener, b becomes onAnimationEnd, a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. I could wrap all of this in a helper of our own, but that would only add a layer over an API that already has clear names. Switching to the framework's android.animation classes would change behaviour and the minimum API level, which is a separate decision. Keeping the same durations, values, interpolator and callback bodies means each hunk can be reviewed by comparing it side by side with the old call.

There are two edge cases to watch. The first is the overloaded d: the one-argument call inside the posted Runnable has to become getY, not setScaleX. The second is that the box's property-animator listener currently schedules the reward from both the end and cancel callbacks. The comment above it already warns that this can start the reward twice. I am not touching that logic here, but the comment still speaks of "b and c", so it needs a look, and the double start is worth a follow-up of its own.

The same library is used elsewhere, so the whole project has to move together. That includes IdiomMoveAnimation, with its static list of animators, its isRunning check (e() today) and the pivot setters. It also includes PkPlayFragment's icon pop-in and SearchPkOpponentFragment's radar rotator and reveal animations. Probably other screens need this too. Any leftover reference to the com.b packages should be searched for and replaced before the old dependency can go.

A test should check a few things. Right after setup, the reward's scaleX and scaleY are 0. After layout, its translationY equals boxY minus rewardY. Once both animations finish, translation is back to 0 and both scales are 1. A listener test should confirm that ending the box animation leads to animateRewardIn running, and that the set's end callback, not its start callback, is what schedules the follow-up shine.